The chroma-key tool still uses the old shared widget classes: the outline button UI, the separator and the slider from the widget package. These have since been renamed and moved into the base package. It also calls host methods and an event-listener callback that no longer match what the rest of the app now uses, so the class is out of step with the other line-up tools and needs to catch up.

The tool should build against the current widget classes, host API and listener contract, and behave as before:
- The On/Off toggles and the tolerance slider work as they do today.
- Picking a key colour from the screen still works.
- Saving a line-up still re-syncs the controls.

ChromaKeyTool builds its floating panel from the old widget set. The On and Off toggles get an OutlineButtonUI, with the second one passing false. The section divider is a Separator wrapped in a row, and the tolerance control is typed as Slider. In the constructor it reads the take once from host.host through a method called rebuildPassNames(). That name is unclear for something whose comment says it returns the scene being edited. The colour picker samples the screen through host.host.getCapture().getPixelColor(x, y). The tool receives bus events through onChange(Event), where it calls activate() only for a LineUpSaveEvent.

The surrounding code now uses different names. MoveTool, LineUpPanel, OnionSkinTool and AudioEditorPanel are moving to FlatButtonUI, SeparatorLine and ValueSlider in com.melletia.motion. LineUpPanel reads its take through getSceneSession(), and the listeners implement onEvent. I could leave this class on the old names, or keep thin aliases in the widget package so it still compiles. That would split the line-up palette across two widget families, though, and leave a misleading host call in place. Changing it in step with its siblings is cleaner. The constructor arguments carry over unchanged, including the false on the Off button, so the button pair should look the same as in LineUpPanel. The take is read through getSceneSession(), matching LineUpPanel. The pixel sample goes through getRobot(), which probably hands back a java.awt.Robot, so getPixelColor keeps its meaning.

The listener rename is the part I most need to get right. If EventListener now declares onEvent and I leave onChange behind, the class simply fails to compile. If the interface happens to give onEvent a default body, the build passes, but the tool silently stops reacting to LineUpSaveEvent, and the controls drift out of sync after a save. So onEvent has to replace onChange, not sit beside it. I still need to check whether anything else calls onChange on this tool directly.

Other tools move the same way, and any remaining callers of rebuildPassNames or getCapture elsewhere still need a look. A test should construct the tool against a host, then post a LineUpSaveEvent on the bus and confirm that activate() runs. It should also check that the On and Off buttons stay mutually exclusive through their ButtonGroup, and that sampling a known screen point returns the robot's pixel colour.